Transaction times in the hour after midnight display wrongly in the app's transaction lists, such as the passbook, wallet statement and current-account recent transactions. They should read as 12-hour times like "12:17 AM". The tests should also stop depending on the time of day they run.

The date formatting behind these lists probably pairs a 24-hour hour field with an AM/PM marker, so a midnight-hour entry comes out as "00:17 AM". That still needs confirming in the formatters. The tests never catch it because they seed rows at `LocalDateTime.now()` or `now()` minus one or two hours or forty days. That offset also makes `statementListsTheWalletMoves` fragile: run shortly after midnight, the withdrawal falls on yesterday and may drop out of a "today" filter.

I am seeding the AEPS withdrawal at `LocalDate.now().atStartOfDay()` instead. It always stays within today, and it always sits on the 00:xx edge, so the formatting case runs on every test run. I keep the recharge at `now()` so the list still holds two moves at different times. The passbook and notification tests get the same treatment. The passbook and CA dashboard tests should assert the visible text ends with ", 12:00 AM" or equals "09 Mar 2025, 12:17 AM", so a 24-hour rendering fails loudly. I still have to fix the formatting code that builds these strings.